The chat job test checks that a typed message is sent and stored, but not that the send button stays hidden until something is typed, or that a plain text bubble shows no to-do action buttons such as "取消". Both should be pinned down.

In the chat test, the user opens a chat with "王工作", types into et_info, clicks bt_send, and waits for the text to appear. It then checks that the record reached "/chat" with receiver "u1001". Nothing checks how bt_send behaves around typing, or what the bubble carries. A to-do message probably renders buttons like "取消". If a plain text bubble picked those up, or the send button showed on an empty field, this test would still pass.

I'll use isShown() on bt_send rather than reading its visibility flag, because isShown() also fails if a parent is hidden, and that matches what the user sees. I check it once before setText to confirm it is hidden with nothing typed, and again after to confirm it appears. I check that "取消" is absent only after awaiting the sent text, so the bubble exists when I look. For this I need the assertFalse import. The later stored-record checks stay as they are.